The basket request model marks its renamed JSON fields with an unclear annotation, `c_2`, from the `e.d.d.y` package. Its meaning is not evident to readers. Other model classes are moving to Gson's standard annotation. This class should do the same, so the JSON key mapping is readable and consistent across the codebase.

BasketRequest maps four fields to JSON keys that differ from their Java names. These are orderStatus to "orderPaymentStatus", isCancellable to "cancellable", isPayable to "payable", and paymentGatewayParameters to "payUParameters". The mapping uses `@c_2` imported from `e.d.d.y`. The class comments already say the key differs from the field name, so the annotation is plainly meant as a serialized-name marker. The opaque name hides that. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating the same four fields with the same key strings.

The key strings must stay exactly as they are, so the JSON shape does not change. The parent ResponseStatus and the sibling models Item, Payment and InvoiceBaseDetails get the same treatment. Files that still reference `e.d.d.y` probably need a look as well. A round-trip test should check that each of these four fields serializes and deserializes under its server key rather than under its Java field name.